The null-check calls in our Java sources go through a helper class, p9.Intrinsics, whose single-letter methods (e, c, d, f, b, k) say nothing about what they check. The checks should use the standard Kotlin runtime intrinsics, with their descriptive method names, throughout. That makes the code readable and keeps one consistent null-check API across the codebase.

In LocaleHelper.setAppLanguage and loadSavedLanguage, the parameter guards call p9.Intrinsics.e with the parameter name. The saved language read from SharedPreferences, which falls back to "en", is checked with p9.Intrinsics.c. Other files use further letters: d for expression values, f and b in the Koin start-up lambda, and k for an uninitialized lateinit-style property. From the way they are used, e and f look like parameter checks, c a plain not-null check, d and b expression-value checks, and k a throw for an uninitialized property. The short names don't say this, so I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException by name. The string arguments stay as they are.

I'm swapping the calls rather than dropping the checks or writing hand-rolled Objects.requireNonNull calls. This keeps the current fail-fast null checks and the same argument names in the messages. The same swap is needed in MediaHelper, KoinInitializer, MediaLists and the rest of the p9.Intrinsics call sites. I still need to check whether other code depends on p9.Intrinsics before it can be removed. A test should confirm that passing null to setAppLanguage still throws, and that loadSavedLanguage still applies "en" when nothing has been saved.